The passbook's running balance is wrong when the history contains a pending deposit or a failed withdrawal. Both are treated as if they moved money, so every older row shows opening and closing balances that never happened. A pending or failed item should leave the balance unchanged. The passbook and the all-history screen should also show the same figures for the same transactions.

PassbookViewModel builds the balances by walking back from the wallet's current balance. For each deposit it subtracts the amount, and for each withdrawal it adds the amount, whatever the status. With a wallet of 1000, a pending manual deposit therefore opens at 800, and that offset of 200 carries into every older row. A failed withdrawal also gets a closing balance different from its opening one. I'll add one predicate: an item moves the wallet only if it is not "Failed" and, when it is a deposit, it is "Completed". Otherwise the closing balance stays the running balance. A pending withdrawal still counts, because the money is probably held when it is requested. That assumption is worth checking against the backend.

I'll update the test to pin the whole chain: the pending deposit reads 1000.0-1000.0, and the failed withdrawal at the end reads 650.0-650.0 after the completed rows. The test should also compare AllHistoryViewModel's previousBalance and balance against the passbook's opening and closing balances, not just the types. That screen probably needs the same rule, so its balance code still needs a look. The filter-by-date count of 4 must still hold now that 'Z' timestamps parse as UTC.